The Compose preview version of the multi-factor authenticator view model no longer matches the state classes it fills in. The MFA state (step, SMS/email OTP, number picker, forgot password, reset password) and the shared `TextInputModel`, `Block.ListItem` and `Block.RadioItem` components now use different property names. The preview still uses the old ones, so it fails to build and the MFA screens can't be previewed. It should be brought back in line with the current models and show the same demo content as before: SMS OTP step, masked numbers, first option selected, same texts.

The preview class builds a single hard-coded state in which loading is finished and the SMS OTP step is showing. It fills every sub-state with placeholder text and no-op callbacks. That state is written with the old vocabulary: `step` on the root state, `navigationTitle` on the OTP and reset-password states, `title` on the picker and on each `TextInputModel`, and `resendOtpButton`/`verifyOtpButton` on the OTP states. The picker and forgot-password states use `nextButton`. The reset-password state uses `newPasswordField`, `confirmNewPasswordField` and `changePasswordButton`. The picker rows are built as `Block.ListItem(item = Block.RadioItem(active, action), text, action)`.

None of those names fit the models any more. The real view model already builds `SmsOtpState(description = …)` and refers to `verifyCodeButton` on the OTP states, so the interface has clearly moved on, and this fake copy was never updated. Since it implements `IMultiFactorAuthenticatorViewModel` and constructs the same state types, it simply stops compiling.

The fix is to rename every argument to its current name and leave the values as they are. The root state takes `currentStep`. The OTP and reset-password states take `description`, the OTP states take `resendCodeButton`/`verifyCodeButton`, and the picker's heading also becomes `description`. Both the picker and forgot-password states take `sendCodeButton`. The reset-password state takes `passwordInputField`, `password2InputField` and `resetButton`. Text fields take `label`. Picker rows become `Block.ListItem(leftRadioItem = Block.RadioItem(selected, clickAction), header, clickAction)`. I could add deprecated aliases to the models so the old names keep working, but that would keep two vocabularies alive just for a preview. The preview's only job is to mirror the real state, so it should speak the same language. I also don't want to restructure the preview or change what it displays. This is purely a rename.

There are a few details to watch. The text fields here pass `errorText = null`, and the model probably no longer takes that argument. I drop it and keep `isError = false` where it is already set, which gives the same non-error look. The forgot-password button keeps the reset-password label even though its slot is now called `sendCodeButton`; the name changes, the text stays. The picker must still mark only index 0 as selected, which now goes through `selected = index == 0`. The new-password field's `supportingText` and the confirm-password field's focus callback and keyboard options stay as they are.

The same cleanup touches the real view model. There, `TextInputModel` was being built with `text =` and `placeholder = null`, and those become `label =` with the placeholder argument gone. The calls to `smsCodeValidation(input)` become `smsCodeValidation.invoke(input)`, which behaves the same but reads more plainly. Other previews or tests that build these states or `Block.ListItem` with the old names probably need the same renames, and I'll search the project for them.

For verification, the main check is that the module compiles and the MFA previews render again. If there are screenshot tests for these screens, they should show the SMS OTP step with the masked number in the description, the first picker option selected, and unchanged button labels. Beyond that, a unit test on the real view model should pin down that typing a valid code enables `verifyCodeButton` and that the field's `label` carries the generic code string. That way a future rename breaks a test rather than only the preview.